The data binding classes for our list rows (gateway sub-device, log, function, gateway add header, and others) mark their fields and inflate/bind parameters with annotations imported from a bare `annotation` package, as `NonNullAnnotation` and `NullableAnnotation`. Those are not the standard AndroidX nullness annotations, so Android Studio, lint and Kotlin callers do not treat the bindings' views and return values as non-null. These classes should use the standard AndroidX `@NonNull` and `@Nullable`. The nullness contract itself stays the same, and tools and callers should see it the same way they see other AndroidX code.

Right now ItemGatewaySubDeviceBinding imports NonNullAnnotation and NullableAnnotation from a package called just `annotation`. It applies them everywhere: to the six public final view fields (layoutEmptySubDevice, rvSubDevices, tvGatewayMac, tvGatewayName, tvGatewayType, vDiv), to the return type of every inflate overload, and to the LayoutInflater, ViewGroup root, Object component and View parameters of inflate and bind. Where these annotations come from is unclear. Lint and the Kotlin compiler have no special knowledge of them, so the nullness they declare means nothing to the tooling. A Kotlin caller sees every binding field as a platform type, and a null passed where a non-null is required gets no warning.

The cause is the import, not where the annotations are placed. Each use already says the right thing: views and inflate results are non-null, root and component are nullable, and the view passed to bind is non-null. So the fix I want is a one-to-one rename to androidx.annotation.NonNull and androidx.annotation.Nullable, with every placement kept as it is. Semantics stay identical, and only the recognized meaning changes. The imports of androidx.databinding.DataBindingUtil and ViewDataBinding suggest the androidx.annotation artifact is probably already on the classpath through data binding, but I still need to confirm that in the Gradle setup.

I could instead keep the bespoke annotation types and teach lint about them, or write typealiases for them. That keeps a private dialect alive for no benefit, though. The sibling binding classes (ItemLogBinding, ItemFunctionBinding, ItemGatewayAddHeaderBinding and others) carry the same pattern. Switching all of them to the AndroidX names keeps the whole set consistent with the rest of the ecosystem. I am doing them together so no class is left half-migrated. Once nothing references the old `annotation` package, it is probably a candidate for deletion, but I need to grep the whole project for NonNullAnnotation and NullableAnnotation before removing it.

A few edge cases need care. The bind methods carry no return annotation today, only their parameters are annotated, and I am keeping it that way rather than widening the contract. The deprecated inflate and bind overloads keep @Deprecated next to the new annotation. The overload order and the calls to inflateInternal with R.layout.item_gateway_sub_device are unchanged, so the nullable root and attachToRoot behaviour stays exactly the same. Name clashes are also possible: if any file in the package imports another NonNull, such as javax or the Jetbrains one, the simple names would become ambiguous. I need to check the imports of each touched file.

Kotlin callers deserve a look afterwards. Once the fields are recognized as non-null, any `?.` or `!!` on binding.rvSubDevices and similar fields becomes redundant and will trigger warnings. I should clean those up rather than leave noise. Java callers that pass a literal null as the view to bind will now draw a lint warning, which is the intended effect.

There is little to test behaviourally because runtime logic is untouched. Beyond a clean compile, the useful pin is a lint or compile-time check. No file in the binding package should still import the old `annotation` package. A small Kotlin usage should also compile without a safe call when accessing a field like tvGatewayName. Existing inflate and bind tests for these rows, if there are any, should still pass unchanged.